Several screens drive Lottie animation views through one-letter calls such as n(), o(), d(…), l() and f(). In the famous-match screen these start the countdown and connecting animations, clear and attach listeners, and stop any running animation when the match tips view appears. The names say nothing, so the code is hard to read and review, and it depends on them staying as they are. Every use should call the animation view's readable API, with start, stop, listener handling and the "is it running" check named for what they do, and with no change in behaviour.

In this activity the countdown block sets "famous_321.json", makes the view visible, then calls n(), o() and d(…) with an Animator.AnimatorListener. The connecting animation sets "famous_connecting.json" and calls n(). The two blocks that show the match tips each check l() on both animation views and call f() when it returns true. From how they are used, n() starts playback, o() clears the listeners, d(…) adds one, l() reports whether the view is animating, and f() cancels. The same pattern runs through the other screens that use LottieAnimationView and through the shared ViewAnimator helper.

The fix is to call the named methods directly: playAnimation, removeAllAnimatorListeners, addAnimatorListener, isAnimating and cancelAnimation. I could wrap the view in a small helper of our own with clear names, but that adds a layer only to hide names the view class already has in readable form. Since this is purely a naming change, I keep every call in its current order, which is play, then clear, then add in this activity but clear, then play in the save-success path elsewhere. Reordering belongs in its own separate change. The guarded cancels stay wrapped in their isAnimating checks exactly as they are now.

The call sites must move together, or the build breaks where some still use the short names. That covers ViewAnimator, FamousChatActivity, LoginSignUpActivity, ShotVideoActivity, FollowingListFragment, CardAdapter and ProfileView, plus a comment in LoginSignUpActivity that refers to "d" by name. I still need to search the rest of the project for other uses. A check should confirm that the project compiles, that the 3-2-1 countdown still plays and its listener still fires at the end, and that opening the match tips view stops both animation views when they are running.